In ProductLayout, the two places that load a cover image with Glide first copy the view's context into a throwaway local variable that is used only once. Please tidy this so the image-loading calls read more directly, with no change to how covers load or fall back to the default image.

Both cover-loading branches in ProductLayout work the same way. The first loads from `url` and the second from `picture`. Each sets `R.drawable.ic_default` in the empty case. Otherwise, inside a try block, each assigns `getContext()` to a local `ctx` and passes it straight to `Glide.with`, with an error placeholder of `ic_default`. The local adds nothing. It is read once, on the next line. I'll inline `getContext()` into the `Glide.with` call in both places so the two branches stay identical. Behaviour is unchanged, because `getContext()` is evaluated at the same point inside the same try.

Once the local is gone, the `Context` import may be unused in this file. I still need to check whether anything else here refers to `Context`. If nothing does, the import should go too. Testing is only a sanity check: the layout still builds, and a null or empty source still shows `ic_default` while a valid one loads.